Tests that launch the app through the splash screen and follow it to a target activity fail under Robolectric. Every activity loads five sound files into a media player in onCreate, and the test host's media player doesn't know these files. Launch-based tests should get through to the target activity without failing on sound setup.

Right now launchTo builds SplashActivity with Robolectric, sets it up, and keeps calling next() until it reaches an instance of the target class. BaseActivity loads click, wrong, right, sucess and fail as .mp3 files from the app's files directory in every onCreate. ShadowMediaPlayer has to have media info registered for a data source before the player will accept it, and nothing registers these five paths, so launching breaks. Rather than stubbing out sound in the app, I'll register a default ShadowMediaPlayer.MediaInfo for each path. Each path is built from getFilesDir() plus the name and ".mp3", and launchTo calls this registration before building the splash activity. "sucess" has to keep its current spelling so it matches the file the activity asks for.

Once activities actually get through onCreate, MainActivity.setTitles can be reached while activity_main is still inflating, before titleView and subTitleView have been looked up. So it also needs null checks. onCreate sets the same titles afterwards, so nothing is lost. A test should launch to MainActivity and check that the title bar shows the expected texts.